The channel view holders and their sibling holders type their image loader and request options with unclear short names, l_2 and h_2. These say nothing about what the objects are. They should use Glide's readable RequestManager and RequestOptions types, so each constructor shows what callers must pass.

The ChannelWithBadgeViewHolder stores an image loader and request options. It receives both through its constructor, but they are typed as l_2 and h_2, imported from com.bumptech.glide and com.bumptech.glide.s. Nothing in those names tells a reader what they are. From how the holders use them, they are Glide's RequestManager and RequestOptions. I am switching the imports, the field types and the constructor parameters to those classes. I am leaving the parameter order and the field names alone, so call sites only need their types checked.

I also leave the c_2 import from the load.q.f package untouched. I can't say what it maps to with confidence, and guessing would risk a broken import. The same rename has to land in the other holders at the same time: icon, standard, featured, subscribed, entity-with-icon, upload form, and the blog-post portfolio holder. In the portfolio holder, j_2.a_4 becomes DiskCacheStrategy.ALL. The adapters or factories that build these holders still need a look, to confirm they pass the matching types. A test should simply compile and bind each holder with a real RequestManager and RequestOptions.